The My activity screen test only checks that the list shows the reacted and voted posts and that the "reactions" chip narrows the list. It never checks that tapping a listed post actually opens it. A regression in that navigation would go unnoticed. The test should go one step further: after narrowing, tap the remaining post and confirm that the single-post screen opens on that same post. The stub backend should also be started early enough that the app talks to it from its first request.

Today the test creates the stub backend as an instance field with `Backend.startForApp()` and stops it in an `@After` method. That means a fresh backend is started per test instance. According to the note I'm adding, CGBotApp builds its Retrofit on the base URL from lorvator.backend.url when the app starts. So a backend started per instance may come up after the app has already fixed its base URL, and requests from the app would then not reach the backend the test set up. The clean fix is to own the backend in a companion object: start it in a `@JvmStatic @BeforeClass` method and stop it in `@AfterClass`, so it exists before the application is created. I'm making the same change in the sibling feed tests (SingleFeedFragmentTest, FeedsFragmentTest, FeedsVideoPlayerActivityTest), two of which are adding tests of their own. The trade-off is that tests within a class now share one backend. Each test logs in with its own mobile number, which should probably keep their state apart.

For the new assertion, I take the narrowed list's text containing "Welcome to the feed!" and tap it through `MainScreens.composeTap`, asserting that the tap landed. Then I idle until `R.id.loading_frame` holds a SingleFeedFragment whose view shows "Welcome to the feed!". Matching on the post's text rather than only the fragment type pins down that the right post, identified by its uuid, was opened, not just some single-feed screen. This needs the import of `R`. The doc comment should also mention the tap.